The account provider in the api package is now reached through a function instead of a top-level property, so callers that still read the old property no longer match the api. The order request for top-level VIP purchases must keep sending the user's segment id, defaulting to 1.

Right now orderTopLevel builds its post body from the imported accountProvider property. It reads userInfoLocal.userSegmentId from it and falls back to 1 when the provider or the local user is missing. The api in com.sg.melberio.api is moving to getAccountProvider(), and call sites across the project (the login, logout, user-info and settings pages, plus the customer-service helpers) are being switched to it. This file has to follow, or it stops compiling against the api.

I'm swapping the import and calling getAccountProvider() at the single use. I'm also writing getUserInfoLocal() explicitly, which SettingsActivity already calls. Other call sites still read userInfoLocal as a property, and that should resolve to the same getter. The null-safe chain keeps the default of 1 for "user_tier_id". A test should check that the value is the segment id when a local user exists and 1 when the provider or user is null.